The food accessor that returns a food's total energy is called getServingCount. In the nutrient list, the energy-from-carbohydrates, fat, protein and alcohol rows divide by it, so the code looks like it divides by a number of servings when it actually divides by total energy. The accessor should carry a name that matches what it returns, across every food type and every caller, so the energy share rows read correctly. The displayed values and stored data must not change.

Every implementation of getServingCount returns energy. Meal returns its energy field, FoodData returns getNutrientData().energy, and CustomPortion returns the portion total times the food's energy, rounded. In NutrientListAdapter the ENERGY row is built from this value. Each ENERGY_FROM_* case sets its min value to amount / food.getServingCount(), which is the share of total energy. The maths is right, but the name hides it, and anyone reading the code would think the division is per serving. I will rename the method to getEnergy on both FoodDataProvider and FoodItem and update every implementation, rather than add a second accessor next to the old one. Keeping two names for one value would leave the misleading one in place. The other callers need the same update: FoodDataCodec's writeInt, FoodAmount's servingD, and NutratorSyncTask's "energy" column. That keeps the serialized layout and the sync payload exactly as they are.

Other accessors in this file also have names whose link to their rows is unclear. Sugar is read from getVitaminDContent, starch from getCaloriesPerServing, and getSortRank feeds ENERGY_FROM_ALCOHOL. They still need a look, but I am leaving them out of this change so it stays a pure rename. When energy is 0, the share division behaves exactly as it did before. A test should pin down that, for a FoodData, a Meal and a CustomPortion, the ENERGY row value and each ENERGY_FROM_* min value are the same as before the rename. It should also check that a FoodDataCodec round trip still reads the energy int back unchanged.